The anti-bot command registration still contains unresolved merge conflict markers, so the file does not compile. The conflict needs to be resolved so the command registers once through the plugin's own registration path, using the handler array type the other branch introduced.

Right now the startup block holds two conflicting versions of one call. HEAD registers AntiBotCommand through this.registerCommands with a CommandHandler array of length commandHandlerCount. The h2 side calls the static PluginProvider.registerCommand with an AbstractCheck array of the same length. With the markers left in place, nothing here builds.

I'm keeping HEAD's instance method, this.registerCommands, because the instance path is probably what the rest of this class expects. From h2 I'm taking only the AbstractCheck element type, since that branch appears to have moved the handler type there. I still need to check that registerCommands actually accepts an AbstractCheck array; if it doesn't, the signature has to change too. Elsewhere the compression encoder has the same leftover conflict, and there ByteBufCodec.writeVarInt is kept. A test should confirm that the build succeeds and that the anti-bot command is registered once at startup.